The home screen test currently proves only that the static advertisement slot answers a tap by opening the web page with the right link and title. It never checks that the ad's picture actually appears. A broken image load would pass unnoticed, and the user would be left with an empty banner. The test should confirm that the static ad's image is really shown in the view before it is tapped. That image comes from a real local picture file, so the check does not depend on the network.

Right now the home test seeds four Ad rows that all share the same `img` value as their ImageUrl. For the static ad with AdID 3 it waits only until `image_bangner` has a click listener, then clicks it and asserts that MyselfWeb starts with content_url "about:blank#s" and title "static". The click listener is probably attached separately from the picture load, so a failed image load would still leave the test green. That is the gap: nothing pins down that the picture reaches the ImageView.

I want the static ad to point at a real picture the loader can decode without any network. So I'm giving row 3 a file:// URL built from `new File("stubs/data/sample/static.png").getAbsolutePath()`. That needs a `java.io.File` import, and the PNG has to exist at that path relative to the test's working directory, so I need to add it and check where the test runner resolves relative paths. The other ads keep using `img`. Those are the two banners and the pop-up, whose checks are only about clicks and dialogs here. I'd rather not make them depend on a local file too.

In the test itself I cast the view to ImageView once, importing it, and wait on both conditions together: `hasOnClickListeners()` and `getDrawable() != null`. Waiting on both matters because the image probably loads asynchronously, so asserting the drawable straight away could be flaky. Folding it into the existing `waitUntil` keeps the timing the same as other waits in the file. One edge case remains. If the layout sets a placeholder drawable, a non-null check would pass falsely, and that is worth checking in the layout. After the wait, the click and the intent assertions stay as they are.